Two problems on the login screen. Leaving it keeps the SMS content observer registered. When the verification-code request returns no result, the app crashes instead of letting the user retry. It should stop listening on teardown and re-enable the "获取验证码" button when no result arrives.

In onDestroy the activity calls super.onDestroy() and ShareSDK.stopSDK(this), but smsObserver is never unregistered from the content resolver. It is probably registered elsewhere in the activity to auto-fill the code. That means the observer, and the activity it references, outlive the screen and keep reacting to SMS changes. I'll unregister it in onDestroy, guarded by a null check, because the observer may never have been created if that path didn't run.

In the send-code callback, identifyingCodeResultTask is null-checked, but getResult() can still return null, for example on a network failure. Dereferencing .code then throws. When the result is null I'll treat it like the non-success branch and re-enable tv_sendcode, so the user can request again, without starting the CounterTask. A test should cover a null result (button enabled, no countdown), a code of 1 (countdown starts), and destroying the activity both with and without an observer.